When an icon is picked on the script development wizard's icon and name page, the stored icon path is only the absolute location with its leading separator and device dropped, not a path relative to the plug-in. The icon then cannot be found from the plug-in, so the path should climb out of it first.

The method already builds a relative path in strbPath. It then appends the resource location, starting from its first segment, which drops the leading separator and any device. Earlier in the method, strbPath probably receives one "../" for each segment of the plug-in path; I should confirm that. The return statement ignores the builder and recomputes strResource.substring(iIndexSegmentOne), so the prefix is thrown away. The caller gets "data/ws/p/icons/a.gif" when it should get "../../../data/ws/p/icons/a.gif" for a three-segment plug-in path. The fix is to return strbPath.toString(). The builder already holds the right value, so building the string a second time would only add duplication. I also update the comment's example so it shows the prefixed result.

One edge case is that indexOf finds the first occurrence of strSegmentOne. If the device text contains that segment name, the cut point is wrong, and this change leaves that as it is. Callers or stored icon paths that relied on the old unprefixed value still need a look. A test should check the three-segment example above, and also a case with a device so the device is still stripped.